In the record-management activity, the field holding the options menu is named `Mmenu`, which breaks the project's convention for member fields (lowercase `m` prefix, camel case). It reads like a type name and is easy to mistype. It should follow the convention so the class is consistent and easier to read. Behaviour must stay exactly the same.

The activity keeps the `Menu` passed to `onCreateOptionsMenu` in a private field called `Mmenu`. It then uses that field in two places. One is the selection callback, which sets the first item's title to "删除(n)" with the number of selected records. The other is the delete confirmation path, which resets the title to "删除(0)" after clearing `deleteData`. The only problem is the name. Neighbouring fields use lowercase names, and the `mLibFit` style shows the intended `m` prefix, so `Mmenu` sticks out. I'll rename it to `mMenu` and update every reference in the class. Since the field is private, nothing outside the class can depend on the name.

This is a pure rename, so I'm not touching the existing risk that the callback could run before the menu is created. The shared-list clearing logic and the titles also stay exactly as they are. The compiler is the check here: any reference I miss won't build. Beyond that, a quick manual run that selects a few records and then deletes them should confirm the title still updates and resets.